When a lesson page shown in the app's embedded web view has a link to some other website, that site opens inside the web view that carries the app's bridge. Such links should open in the device browser instead. Pages on the host of the loaded lesson page and on the app's own domain should keep loading in place. Non-web links to outside hosts should simply be ignored. A regression test should cover this.

Right now the WebViewClient installed by WebViewModule accepts every URL in shouldOverrideUrlLoading. It saves the cookie string under GET_USERINFO and returns super, so the WebView handles every navigation itself. Any link, to any site, lands in the same view as the bridge. I want a guard at the top of that method that uses the existing isCookieDomainOf check twice. The first check is against the host of getLoadUrl(). The second is against NetworkingResource.getDomain(). If the URL matches neither, I return true so the WebView does not load it. For a network URL, checked with URLUtil.isNetworkUrl, I also start an ACTION_VIEW intent. Other schemes are dropped silently. URLs in either domain fall through to the existing cookie logic unchanged. Reusing isCookieDomainOf keeps subdomain matching consistent with how cookies are already scoped, which is better than writing a second host comparison.

On the test side, in LessonTest, I start NL08_LessonHomeActivity with fromType 3. I fetch the ProgressWebView at R.id.succeedview and get its client through the Robolectric shadow. The test should pin down three things. A lesson-domain study URL must return false. An outside http URL must return true. The next started intent must be ACTION_VIEW with exactly that URL as its data string. The lesson URL in the test probably needs to match the host the activity actually loads, and I still need to check that.